Robolectric tests for the Stalker screens can leave asynchronous work running once a test method returns, which risks it leaking into the next test and making results flaky or order-dependent. Each test should end with pending work drained, so tests stay isolated.

Each test class, LiveTvTest among them, already prepares state before every test through Host.reset() and sometimes Host.logOn() or similar. Nothing runs after a test. Launched activities and background loads, such as the genre and channel adapters that LiveTvTest waits on with Host.runUntil, may still have queued work when the test returns. That work could then run during the next test or while Host.reset() is tearing state down. I want a cleanup step that settles that work in one shared place, Host.settle(). I don't want to add waits at the end of each test. The helper's exact behaviour still needs a look, because it has to be safe to call even when nothing is pending.

I'm applying this the same way to every test class: an org.junit.After method, tearDown, that calls Host.settle(). That covers StartTest, LoginTest, ScreensTest, MainMenuTest, GuideTest, PlaybackTest, VideoTest and LiveTvTest, and each needs the import. A test should show that running the classes in any order gives the same results.